Sign in with Apple through the in-app WebView has three problems. For some URLs, shouldOverrideUrlLoading returns true, so the WebView drops ordinary page navigation that it should perform itself. Decoding the identity token payload to read the user's "sub" can fail or return garbage, because JWT segments are base64url-encoded without padding. The HTTPS connection used for the token exchange is never closed, even when the request fails. Apple login should navigate normally, read the user ID reliably and release the connection every time.

In shouldOverrideUrlLoading there is a path that handles a URL and returns true, and then a fallthrough inside the same outer branch that also returns true. For that fallthrough the WebView is told the URL was handled when nothing handled it, so the Apple pages never load. The fallthrough should return false so the WebView loads the URL itself. The inner handled case and the outermost return true stay as they are. I still need to confirm which URLs reach that fallthrough, but returning false there is the standard WebViewClient contract.

For the identity token, the code splits on dots and passes tokenArr[1] to Base64.decode with DEFAULT. JWT payloads use the base64url alphabet ('-' and '_') and drop the '=' padding. DEFAULT decoding can throw IllegalArgumentException or decode wrongly, depending on the payload bytes, so the fix should apply to every payload. Decoding with URL_SAFE | NO_PADDING | NO_WRAP matches the format. I will leave the split itself alone. A malformed token with fewer than two segments still throws, and I assume the surrounding catch reports that through onLoginFailed, as it does for other errors.

The HttpsURLConnection is declared inside the try, so nothing can close it on failure. I will hoist it to a null-initialized local before the try and disconnect it in a finally block. That covers both the success path and the exception path.

A test should cover three things. First, decode a real-shaped JWT payload that contains '-' or '_' and no padding, and confirm that "sub" is extracted. Second, check that a non-intercepted URL reaches the fallthrough and returns false. Third, check that disconnect runs when the token request throws.